On the refund application screen, when a user picks a proof image a second time, the picture shown is the new one. The refund request, however, still carries the first image. A failed upload also leaves the form stuck: it keeps acting as if an upload is still in progress, so the user cannot recover by picking another image. When no image path is pending, the upload routine also sends the refund without running the usual form checks. The refund should always carry the proof the user last picked and sees, and a failed upload should let them try again.

Right now upLoadImg always uploads urlList.get(0), the first path ever picked. The commit handler and upLoadMsg both send headUrlList.get(0), the first uploaded key. On success the completion handler loads ImageHelper.getImgUrl() plus the new key into binding.ivImg. After a second pick, the preview therefore shows the latest upload while the request still carries the first key. It is also unclear that the second pick uploads anything new, because the upload call keeps reading index 0.

I am treating the latest pick as the one that counts. Clearing the lists on each pick would be the other approach, but the pick path probably feeds other state. Indexing from the end in all three places is smaller and keeps everything consistent: the upload takes urlList.get(urlList.size() - 1), and both submit paths take the last headUrlList entry. I capture that path in a final local so the completion callback knows exactly which path it was working on.

On failure the handler resets upLoadIndex and records no key. The failed path stays in urlList, though, which is why checkSubmit keeps reporting an upload in progress. I will remove that specific path in the failure branch, so the user can pick again without a stale entry sitting at the end of the list. The else branch of upLoadImg calls upLoadMsg unconditionally, so it bypasses validation. I will guard it with checkSubmit so both submit routes apply the same rules. The empty-string fallback stays for when headUrlList is empty, even though checkSubmit is meant to require an image. The comments around these spots need updating to say "latest" instead of "first".

The order test should pick an image, wait for headUrlList to reach size 1, then pick again and wait for size 2. After that it goes through the usual flow, including the missing-reason toast. Once the refund is submitted, it should fetch the newest refund from refundList and check that refundDetail's photo ends with headUrlList.get(1). That pins down that the submitted proof is the second upload, not the first.